On the match cards, the view helper's visibility call reads backwards: passing true hides a view and passing false shows it. So the replay button, empty stat boxes, player style and names are hidden with a call that looks like it makes them visible. This has already leaked into comments that describe "visible(true)" as the value for absent data, which makes the cards hard to read and easy to break. The helper and every card should use a name that says what it does. Nothing should change on screen.

Today every card makes the same call on a child of its view binder, or on the binder itself as in CurrentBowlersView. Passing true hides the view, and passing false shows it before text is set. DismissedWicketView follows this pattern. The replay button starts hidden and is shown only when the match has video replays and videoReplayId is non-empty. The fourth stat box is always hidden. The name and how-out text are shown whenever they are set. The behaviour is consistent; only the name is misleading. The comments in hideSixes and NextBatterCard's setupStats1 show that the inverted meaning has been written down as a convention.

I could keep the name and flip the parameter so that true means shown. That would force me to invert every argument across many cards, and any call I miss would silently swap shown and hidden. Renaming the method to say it hides the view, while keeping the boolean's current meaning, means every argument stays the same. Once the old name is gone from the helper, the compiler flags any caller I missed. So I will rename the helper method itself, update every card, including the other files, and fix the comments that quote the old call.

The places that set View.INVISIBLE directly to keep layout space stay as they are. They are a separate state, not part of this call. A test should pin down that rendering does not change. The replay view must be hidden when there is no replay id, hidden with an empty tag when there are no video replays, and shown with the id as its tag otherwise. stats4 stays hidden, and the name is shown when present and INVISIBLE when missing.